The test for a place's opening hours only proves the hours list opens when the arrow is clicked programmatically. It says nothing about whether a real finger can reach the arrow on a phone-sized screen with the bottom sheet pulled up, or whether tapping again collapses the list. The test should cover both, the way a user actually does it.

Right now openingHoursOpenUnderTheirArrow shows the searched place's sheet, makes sure the arrow inside PA_openTime is visible, and calls AppHarness.click on opentime_dropdown_icon. Then it checks that the list has seven entries, a positive layout height, and is shown. A click bypasses hit-testing, so it passes even if the arrow is covered or sits off-screen. I want AppHarness.tap so the touch goes through the view hierarchy like a finger would. To make that realistic I pin a concrete phone screen with @Config qualifiers w411dp-h891dp. I dismiss the marker notice via OK_button, since it probably sits on top and would take the touch. Then I drag place_bottom_sheet up a little and then by its remaining translationY to reach the top stop, where the hours' arrow can be reached.

I also want the collapse pinned: a second tap on the arrow should hide the list. Collapsing might keep the view in place but shrink it to zero height, so I assert it is not both shown and non-zero in height, instead of demanding it be gone.